The tag library descriptor for our JSP tags can drift away from the Java tag handlers without anyone noticing. A declared class may be missing or may not be a tag, and a declared attribute may have no setter on its handler. These mistakes only show up at page-compile time. We want the test suite to catch such mismatches, and to notice when tags are added or dropped.

Today the test class covers individual tags such as the page stage results, but nothing checks the descriptor itself. I'll add a test that loads /META-INF/alratro.tld from the classpath and scans each tag-class entry and the rest of its tag block. For each entry it loads the class and asserts that it implements javax.servlet.jsp.tagext.Tag. It then uses java.beans.Introspector to check that every attribute name has a bean property with a write method. A full XML parser or JSP container would be heavier. Regex matching with DOTALL over the raw file is good enough, because the descriptor's layout is regular.

One edge case: the capture after tag-class runs to the closing tag, so the name elements it picks up are only attribute names. The tag's own name comes before tag-class and is skipped. Failure messages include the class and the attribute, so a break is easy to locate. Finally, I assert that exactly 55 tags are found. If the regex silently matches nothing the test would pass empty, and this count rules that out while also flagging any tag added or dropped.